On the order confirmation screen, each merchant's group total shows an inconsistent number of decimals. A whole amount appears as "¥ 118.0" and fifty cents as "¥ 0.5". Every group total should show exactly two decimals, such as "¥ 118.00" and "¥ 0.50", to match the other price displays.

In OrderTopAdapter's getView, the merchant total is rounded to cents with Math.round, formatted with a "#.00" DecimalFormat, and then parsed back into a double before it is concatenated after "¥ ". Parsing back throws the formatting away, because the double prints the way Java prints doubles: 118 comes out as "118.0" and 0.5 as "0.5". The "#.00" pattern also drops the leading zero, so 0.5 would show as ".50" even if the string were kept. Both faults need fixing. I'll switch the pattern to "0.00" and put the formatted String straight into the text.

The same pattern is used for the grand total in GenerateOrderActivity and for the cart total in ShopCartExpandableAdapter, so those should move to "0.00" too, and the order screen should not parse the string back. The existing Double.valueOf on getAllmoney stays as it is. A test should check that a group total of 118 renders as "¥ 118.00", that 0.5 renders as "¥ 0.50", and that a value like 12.345 rounds to "¥ 12.35".